The block-lookup helper in the jumpscare position finder is named as if it were a cache, but it stores nothing and reads the level directly on every call. That misleads anyone reading or tuning the search, because they may assume repeated lookups are cheap or that results can go stale. Rename it so the name matches what it does. While in this code, also tidy the leftover awkwardness: snake_case locals in the wall-corner search, a pointless float cast on the light fraction, and an odd Object cast before a rail instanceof check. Behaviour must stay exactly the same.

The private nested class BlockStateCache wraps a Level and offers isValidBlock, isRailBlock, isEmptyBlock and canOcclude. Its own doc comment says every call reads the level directly and that nothing is kept between calls. So the name promises memoisation the class never does. It is created once in the main candidate search and once in findWallCorner, then passed through searchDistanceRing, isPotentialPosition, evaluatePosition, calculateCornerAndOcclusionScores and checkForCorner. A reader who trusts the name could reason wrongly about cost or freshness, for example thinking the cost of the ring search over seven Y layers is hidden by caching.

I see two options: make it an actual cache, or rename it. Adding a real map keyed by BlockPos would change performance, memory use and possibly behaviour if the level changes during the search. That is more than the task asks for, and it would need its own justification. A rename keeps behaviour identical and fixes the misleading contract. I'll call it BlockChecker, since all it does is answer questions about blocks. Parameters and locals named blockCache or cache become blockChecker so call sites read consistently. In findWallCorner and checkForCorner the local and the parameter were just "cache", so they get the same name.

Other cleanup in the same file. findWallCorner uses min_distance and max_distance, which breaks the camelCase used everywhere else, so they become minDistance and maxDistance. The values stay 3 and 16, and the random start stays minDistance plus nextInt(maxDistance / 2 + 1), which the comment says gives 3..11. In the light calculation, combinedLight is an int divided by the float literal 15.0f. Java already promotes it to float, so the explicit (float) cast does nothing and can go without changing the result. In isRailBlock, casting state.getBlock() to Object before instanceof RailBlock does nothing useful. A Block reference can be tested against RailBlock directly, so dropping the cast keeps the same semantics.

Edge cases are minimal because no logic changes. Comparisons stay as they are: the 0.4 score threshold, the queue bound, the corner and occlusion weights of 0.55 and 0.35, and the solid/open checks in checkForCorner. I need to be careful that every reference is renamed, including the ones inside calculateCornerAndOcclusionScores' line-of-sight loop, which uses the parameter further down the method. The compiler will catch any I miss, since the old name will no longer resolve. The class is private and nested, so nothing outside this file can refer to it. Still, I should probably grep the project for BlockStateCache to make sure no comments or docs mention it.

Nothing else in the project should need to change. The public entry points, findWallCorner and the main search method, keep their signatures. The doc comment above the class already describes it accurately and fits the new name.

For tests, since this is meant to be behaviour-preserving, I want a test that runs both findWallCorner and the scored search on a fixed level layout with a fixed random seed and player pose, and checks that the returned position does not change. I also want direct checks of the block predicates: air and a rail count as valid, and an opaque block counts as non-valid and occluding. And I want a light-score check confirming that full light gives 1.0 and zero light gives 0.0, so the removed cast is shown to change nothing.